Scanning or saving against a link does not behave as it should. An https:// link, whether scanned directly or returned by the redirect service in its Location header, is ignored and never opens in the browser. A bare www link with no scheme may not reach a browser. When the backend request fails, the "Processing. Please wait..." dialog stays up and the user gets no explanation. The home screen and the personalise screen should both open https and www links, and a failed request should close its dialog and say "Error in fetching Result."

In HomeActivity, actionOnContent only treats content as a link if it starts with "http://" or "www". The Location check in the service callback uses the same test. So an https:// code, or a service redirect to https, falls through and the browser never opens. launchBrowser hands the parsed Uri straight to an ACTION_VIEW intent. For "www.plain.example/w" that Uri has no scheme, and the intent probably matches no browser. Both onHttpRequestError handlers are empty, so the ProgressDialog created in actionOnContent is never cancelled when the backend is unreachable. The same applies to the one on the initial client-ID request.

I'll add "https://" to both prefix checks and fold the nested Location condition into one test. I'll fix the scheme-less case inside launchBrowser by prefixing "http://" when getScheme() is null, rather than rewriting the content at each caller. That way every path into the browser gets the fix. Each error handler will cancel its dialog. The scan-time handler will also call showInformationAlert with "Error in fetching Result." The start-up handler only cancels, since a failed client-ID fetch shouldn't nag the user. PersonaliseActivity has a copy of actionOnContent and needs the same https change. Its save menu belongs in onCreateOptionsMenu, not onCreateContextMenu. isServiceUrl loses its private modifier, probably so the list screen can reuse it; that still needs a look.

The tests should cover these cases. A www scan opens "http://www.plain.example/w", and an https scan opens unchanged. A service link whose Location is https launches that https Uri, with the dialog dismissed. In a separate test, stop the backend before launch: the loading dialog closes with no client ID. A later scan then ends on a non-progress alert reading "Error in fetching Result.", and the progress dialog is no longer showing. The personalise tests should mirror these cases, including plain text that just closes the dialog.